When the scrolling content under the collapsing header is an empty list with no child views, starting a scroll crashes the app with a null pointer while the behavior measures its starting position. An empty list should scroll without crashing, and the header should simply stay unscaled.

In this start-of-nested-scroll path, once the early return for an already-initialised state (baseTop > 0 and scaleRange > 0) is passed, the behavior caches the app bar, the toolbar and the content view. It then calls getChildAt(0) on the target ViewGroup and reads that child's screen location to compute startTop, baseTop and collapseTop. If the list has no items, getChildAt(0) returns null and getLocationOnScreen throws. That happens with an empty RecyclerView, or one whose adapter has not populated yet.

I'll fetch the first child up front and return true when it is null, so the scroll is still accepted. I place the check before scaleRange, appBarLayout and the others are assigned, so nothing is half-initialised and the next scroll, once items exist, goes through setup normally. The existing call then uses the cached child. A test should start a nested scroll on an empty target and check that it does not crash and returns true, then add items and confirm the offsets are computed.